Several confirmation dialogs (the appointment confirmation in the service and test-drive views, the video chat "no user available" and "not open" alerts, and the call-phone prompt) each have their own cancel-button handler. As far as I can tell, all of them just close the dialog. I want one shared cancel behaviour so these dialogs stay consistent and the duplicated handlers can go.

Today, when the user confirms a selected slot in ServiceAppointmentAppointmentsView, GoogleMapsLinksUtils.showDialog gets a confirm listener, ServiceAppointmentAppointmentsView$5, which carries the selection. It also gets a cancel listener, ServiceAppointmentAppointmentsView$6, which is built with a reference to the fragment. My reading is that the cancel listener does nothing beyond dismissing the dialog, so it does not need the fragment at all. Before I replace it, I still need to check that none of these cancel classes has side effects such as navigation or logging. The same pattern shows up in TestdriveAppointmentAppointmentsView, VideoChatView ($4 and $6) and CustomWebViewLinkingUtils (MasterActivity$2).

My plan is to pass the shared, argument-free MainActivityUtils$1 from the utils package as the cancel listener everywhere, instead of giving each caller its own copy. Because it takes no arguments, it also stops holding a fragment or activity reference. The confirm listeners stay per-caller because they carry real state. Once no caller uses the old cancel classes, they can probably be deleted, and I need to add the import in each file outside the utils package. A test should check two things: cancel dismisses the dialog, and the confirm action does not run. In CustomWebViewLinkingUtils, the analytics event is still logged once the dialog is shown, whichever button is pressed.